The fourteen-value form of ContentLambda, which no file creates, is currently parked in a separate uncalled holder and renders nothing of its own. It should keep its rendering arguments and, when invoked, actually draw. That means the leading content, the main content and the trailing content in one node that carries the style, colours, scale, flags, shape, timings and alpha. This keeps every ContentLambda form usable in one place.

Today ContentLambda's doc comment sends the fourteen-value form to UncalledContentLambda. ContentRenderer only has short render overloads, such as the click-action one that lays out a clickable box leaf. Nothing renders a layout, style, colours, scale, enabled and visible flags, leading content, content, shape, duration, delay, alpha and trailing content together. I plan to give ContentLambda a kind -2 constructor that keeps all thirteen values, with a branch in its invoke that forwards them unchanged to a new ContentRenderer.render overload. Keeping the drawing in ContentRenderer, next to the other render overloads, rather than inside the lambda fits the existing split between holder and renderer.

The renderer overload uses ModifierCompanion.INSTANCE when layout is null. It attaches the non-content values through with("content", …) on one "row" node. Inside that node it invokes leading, content and trailing in that order, and skips leading or trailing when they are null. Content itself is not null-checked, so a null there throws. A test should pin the child order and check that a null layout or null side slot still renders. Whether UncalledContentLambda can now go still needs a look.